Release-version comparison is implemented separately in several merge utilities and in CommonUtil, and the copies differ in how they handle whitespace and empty parts. The merge code should use one shared comparison, so that all release checks behave the same way.

Right now MergeRequestUtil, MergeDataProviderUtil and MergeTaskUtil each carry a private compareVersions. All three split on dots, parse each part as a long and treat missing trailing parts as zero. The MergeTaskUtil copy does not trim, so a release with stray spaces throws there but not in the other two. CommonUtil has its own private copy that maps empty parts to zero instead of parsing them. I'll keep the CommonUtil copy, drop its private modifier so the merge utilities can call it (this assumes they share its package), and delete the other three.

For the single body I'll use what two of the merge copies share: trim, then parse each part. MergeTaskUtil gains trimming. CommonUtil's own callers lose the empty-part tolerance, since an empty part now throws NumberFormatException, so they need a look. That also keeps true the existing MergeTaskUtil comment about empty releases throwing. Tests should cover unequal part counts ("1.2" against "1.2.0"), whitespace around parts, numeric rather than string ordering ("1.10" above "1.9"), and an empty release throwing.